The map overlay code still refers to overlays through an opaque internal type named h_2. It should use osmdroid's own Overlay type, so that the element type of a map view's overlay list matches the map library and the code is readable.

In LifecycleCallback, two handler branches build a gc.a_2 cursor over an overlay list iterator. They walk it while cursor.f.hasPrevious() and cast each element to h_2 before calling getClass() on it. The cast does no real work beyond asserting the element type, but it ties this file to h_2. Related code in MapCallbacks and OverlayUpdateCoroutine types map.getOverlays() as a list of the same h_2. I'm switching all of them to org.osmdroid.views.overlay.Overlay, because a single overlay type across the code base is clearer than an unclear alias.

The change here is a swap of the import and the two casts. Control flow stays the same: one full pass per handler, with the loop repeating only when the iterator can't be created. The remaining gc imports (c_2, m_2) stay. I still need to check that fc.k's getOverlays() now returns List<Overlay>. Otherwise the casts could fail at runtime. A build plus a check that the lifecycle callbacks iterate overlays without a ClassCastException covers it.